The login layout controller works but is harder to read than it needs to be. Its log tag and main-thread handler carry a stray "2" suffix. A local named page2 and a boolean named result say nothing about what they hold. There are also casts that add nothing, a field cleared just before it is reassigned, and a three-line method body that could be a single return. Neighbouring classes are getting the same kind of tidy-up. I want this file to read cleanly and say what it means, with no change at all in what it does.

Today the controller logs under TAG2 and does all of its main-thread work through handler2. That covers the wait indicator messages MSG_SHOW_WAIT and MSG_HIDE_WAIT, the posted load on the register page, the jump to the password update page, the onError follow-up, setting the username and touching the password field. Nothing in the class explains the "2", and no other tag or handler seems to exist here. I'll rename them to TAG and handler. The rename has to reach every reference: the initHandler assignment, each sendEmptyMessage and post call, and every Logger.log call. A reference I miss means the class won't compile, so at least the failure is loud.

Some locals say nothing. In the register click listener, page2 holds whatever PageManager.getPage(4, activity) returns before the instanceof RegisterPage check. Calling it controller reads better, and the cast variable can keep the name page. In initConfig, result means "at least one phone account is stored". Naming it hasPhoneAccounts makes the condition that guards the phone button, !disSmsSwitch || hasPhoneAccounts, read the way its comment already describes it. The inner list fetched in the onClick handler stays as it is.

Then the redundant code. In the back-navigation branch, currentWidget is set to null and then set to popWidget on the very next line, so the null store is dead and can go. I also want to drop the explicit cast in removeFromWindow((WidgetView) currentWidget). That only compiles if currentWidget's declared type already fits removeFromWindow's parameter, which I still need to confirm in WidgetController. The same goes for the (LoginLayoutSpec) cast on createLoginConfigView(): I'll check that the method already returns LoginLayoutSpec before removing it. createWidget declares a variable as null, assigns it and returns it, so it can become return createInputWidget(id).

The related cleanups elsewhere remove (JSONObject) casts around getData(). That suggests ApiResult.getData() probably returns JSONObject now, but nothing in this file depends on it. I'm keeping the ((InputWidget) currentWidget) casts inside setUsername and the picker listener. They narrow to a subtype and are needed, and the picker path already guards with instanceof.

I considered going further by sharing the repeated handler.sendEmptyMessage(MSG_HIDE_WAIT) calls or reworking the login callback structure. I'm leaving those alone. This pass should be reviewable as pure renames and dead-code removal, and restructuring the callback flow would mix behavioural risk into what should be a mechanical change. The log message strings also stay the same, including the method names they embed such as "decisionsPasswordUpdate", so anyone filtering logs sees the same output apart from what the TAG value already produces. The string value "UCLoginlayoutCtrl" itself does not change.

For verification, the main check is that the project compiles after the casts are removed. Beyond that, behaviour should match exactly. The phone button should appear unless SMS login is disabled and no phone accounts are stored. Register should still show the page before load runs through the posted runnable. The back path should still hide the current widget, remove it from the window and show popWidget. The wait indicator should still be shown and hidden on the main looper. A quick manual pass through login, register, back and the phone button covers it. A unit test on the phone-button condition would pin the one renamed boolean that drives a decision.